The data-privilege SQL builder in DataPrivUtil produces broken SQL at the edges. An empty privilege list gives an invalid in-clause, and a list whose size is an exact multiple of 1000 gets its ending cut off. Both cases should produce valid SQL, with an empty list matching nothing.

Both branches finish the string the same way: they drop the last two characters and append ")". In the short-list branch that is wrong when beans is empty. The guard only checks that the string is non-empty, and it never is, because " in ('" is already there, so the result ends up as " in )". I'll test beans.size() instead and return " in ('')" for the empty case. That matches no row and keeps the caller's concatenation valid. In the long-list branch, the code probably closes a chunk each time count reaches a multiple of 1000. When the total lands exactly on that boundary, trimming cuts into an already-finished fragment, so I return the string untouched when count%1000 == 0. I'm keeping the chunked shape instead of reworking the loop.

PrivDataBean.compareTo also needs a fix. It returns -1 for equal levelp, which makes sorted sets unreliable, so equal levels should fall back to objtid. The test should pin three things. An empty list counts zero rows. A list of 2000 ids, an exact multiple of 1000, matches the same rows as deptid <= 2000. A TreeSet finds a bean it contains.